When location permission has been denied, the settings button on the load update view opens the device's location source settings. That screen cannot grant the app's permission, so drivers get stuck. The button should open this app's own settings page, where the permission can be turned on.

The click handler in LocationUpdateView fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the system-wide location toggle. In the branch the test reaches, denying ACCESS_FINE_LOCATION and then tapping the button, the device's location is not what is missing. The app's permission is, and that screen cannot grant it. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName, which lands on this app's permission page. That means importing android.net.Uri. As the existing comment says, the handler still changes no state, and updateView has to run again after the user returns from settings.

The existing LoadDetailTest case asserts the old action, so it needs updating. It should check that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data string is "package:" followed by the activity's package name. Checking the data pins down that the intent points at this app and not a generic settings page.